The TMDB data-layer module builds its HTTP client, JSON format and MovieApi through a set of in-house helper types (a client builder, converter factories, a retry policy, a callback adapter, a JSON-format factory) rather than the Retrofit, OkHttp and kotlinx.serialization types they wrap. That makes the wiring hard to read and check, and the logging level is set with a bare integer whose meaning isn't obvious. I want the module expressed directly in Retrofit, OkHttp and kotlinx terms: lenient JSON parsing, basic request logging, the same DNS behaviour, and the TMDB base address.

Today `TmdbModule` builds its shared `json` through `JsonFormats.create`, passing `JsonBuilderAction(21)`. It gives the OkHttp builder a DNS value typed as `SdkCallbackAdapter`, and builds an `HttpLoggingInterceptor` from `RetryPolicy.DEFAULT` before setting its `level` field to 2. `provideTmdbApi` uses an `ApiClientBuilder(15)`, assigns its `client` field directly, and appends a `ConverterFactory` from `ConverterFactories.create` to the builder's `converterFactories` field. None of these names says what it is. A reader can't tell that one is Retrofit's builder, that another is OkHttp's `Dns`, or which logging level 2 is meant to be.

The fix is to write each piece against the real API. The JSON format comes from `JsonKt.Json(Json.Default, ...)`, still fed the same `JsonBuilderAction(21)`. Kind 21 is the one kind that action accepts, and it turns on `ignoreUnknownKeys`, which the response classes need because TMDB sends far more fields than they declare. `HttpDefaults.DEFAULT_ADAPTER` gets typed as `okhttp3.Dns`. The interceptor gets `HttpLoggingInterceptor.Logger.DEFAULT` and an explicit `Level.BASIC` through `level(...)`. I'm choosing BASIC on purpose, not mapping the old integer, since I can't be sure what 2 stood for. The API side uses `Retrofit.Builder`, `client(client)` and `converterFactories()`, and the factory is typed as `Converter.Factory`, built by `BoxingUtils.createConverterFactory` from the shared json and the application/json media type.

I could keep the wrapper types and only rename locals, but that leaves the integer level and hides the builder's real methods. I'm also not writing my own converter factory. I reuse the existing helper, so the json and media type pairing stays in one place.

Some edge cases. The media-type pattern local now reads `HttpDefaults.TYPE_PATTERN`, because OkHttp's own pattern is probably not public API. That local isn't used further in this method, so it can't change behaviour. The base address now goes through `MetadataEndpoints.resolve`, and I need to check that it returns something `baseUrl` accepts, with the trailing slash intact, since every MovieApi path resolves against it. The converter still goes at the end of the factory list. The cast to `ArrayList` on `converterFactories()` assumes Retrofit hands back that concrete list, which needs a look.

A test should build the client and check that the logging interceptor is registered at BASIC and that the DNS is `HttpDefaults.DEFAULT_ADAPTER`. It should build the API and check the base URL, and check that decoding a TMDB payload with extra keys into the response classes succeeds. `JsonBuilderAction` with any kind other than 21 should still throw.